The visitor list presenter does not match the view contract the visitor screen exposes. It calls methods that contract lacks, such as showEmptyView, onRefreshFailed and onLoadMoreEmpty. The presenter should drive that contract directly, and the view should learn when a refresh succeeded so it can re-check whether the list is unlocked.

Today VisitorPresenterImpl hands its SimpleCementAdapter over with setAdapter. After a parsed refresh it calls showEmptyView or showContentView, depending on whether adapter.getModels() is empty, and then onRefreshFinished. An unparsed response goes to onRefreshFailed, and an empty load-more page goes to onLoadMoreEmpty. The visitor list view offers initAdapter, showEmpty and hideEmpty, plus onRefreshSuccess, onRefreshFinished, onLoadMoreFinished and onLoadMoreFailed. It has nothing for a refresh failure or an empty load-more page. So I map each call onto that set instead of adding methods back to the view.

On a parsed refresh I call onRefreshSuccess before onRefreshFinished. That lets the view re-read the unlock state, which setBlurHidden has just updated. setBlurHidden is a default no-op, so a view that always blurs needs nothing more. An unparsed response now only ends the refresh with onRefreshFinished, so no separate failure signal reaches the view. An empty load-more page, checked against the new page and not the whole list, now reports onLoadMoreFailed. Every class that implements this view needs a look so it provides the new names.

A test should pin down four things:
- An empty refresh calls showEmpty, then onRefreshSuccess, then onRefreshFinished.
- A non-empty refresh calls hideEmpty.
- An unparsed response calls only onRefreshFinished.
- An empty page calls onLoadMoreFailed.